Several places in the delivery and packing-note code still cast the result of the generic entity loaders (`genericLoadInfo`, `genericLoad`) to the class they just passed in. `PackingNoteLineCreator` does this for `DeliveryVariations` and `PackingNoteLine` loads. Those casts are now redundant. They clutter the code, trigger "unnecessary cast" warnings, and make real casts harder to spot. I'd like them cleaned out of this class and the related processing classes, with no change in behaviour: the same records are loaded, copied, merged and saved as today.

In this class, each `deliveryService.genericLoadInfo(id, X.class)` call is wrapped in an explicit `(X)` cast. That happens in several spots:

- loading the existing shortage line when `pdDeliveryVariations.getUnique` finds one;
- loading a soil-count or non-soil-count line to use as a template for a new record (ID set to 0, packing note cleared);
- loading `loanVar` for the loan line;
- reloading a `PackingNoteLine` by ID once `pdPackingNoteLine.getPackingNoteLine` returns a positive ID.

Each cast names the same class that is passed as the second argument. That is the whole problem. The loader's return type is probably driven by that `Class` argument, so the casts add nothing. I'll confirm the signature before relying on that.

The same pattern appears in the other processing classes, and I want to treat them consistently:

- residential scanning loads a `ClientDeliveryNote`;
- stock correction loads `StockRoomLocation`, `StockReservationPerGrade` and `QualityGrade`;
- the garment dispenser importer loads `Customer`, `Language`, `WearerEmployment` and `Department`;
- return-to-stock loads a `ResidualValueScheme`.

A few nearby casts are redundant for other reasons. These include the `ServiceTeam` returned by `getFirstTeamForPlant`, a stream `orElse` result, and the `(int)` casts on the importer's counts. I'll only drop those where the source already returns the target type; the `(int)` ones depend on the getter return types, which I need to check. Removing the `ServiceTeam` cast leaves its import unused, so that import goes too.

I'm deleting casts rather than adding helper wrappers or suppressing warnings. Typed loaders are the simplest fix, and wrappers would just add indirection around a call that is already typed. This class needs no other changes.

Behaviour should be identical. With a generic return type, the compiler still inserts the same runtime type check at the assignment. So a wrongly typed row fails in the same way and at the same point as it does with the explicit cast.

The logic around these loads stays untouched:

- The `oldLine` merge still sets the packing note and adds the old amount into `newLine`.
- The soil shortage is still `standardAmount + soilCount - totalCount`.
- The loan line still uses `Math.min(loanAmount, standardAmount + soilCount + loanAmount - totalCount)`.
- The reloaded `PackingNoteLine` still gets `setDbFlag('U')`.

I'll also leave the earlier `pnl.setID(id)` as it is. The reload overwrites `pnl` anyway, and changing that is out of scope.

The edge cases are about types rather than values. If `pnl` is declared as something wider than `PackingNoteLine`, assignment still works without a cast, but I'll check its declaration. In the importer, the `(int)` removals only compile cleanly if the list element type and the getters already line up. If `getCrtLine` or `getNoOfImportedLines` returned `long`, the cast would be needed. I'll verify those return types instead of assuming.

The first test is a clean compile with fewer warnings. Beyond that, the existing tests for packing-note line creation should pass unchanged. I'd want tests that pin down these cases:

- a shortage that matches an existing `DeliveryVariations` row is carried as one merged line with the summed amount;
- a soil shortage creates a new record with ID 0 and no packing note, copied from the first soil count;
- the loan example in the comment (standard 10, soil 2, loan 5, delivered 14) yields a loan line of 3;
- an existing packing note line is reloaded and marked for update rather than insert.